The map screen gives no way to switch to another map in the data folder: the Karte slot of the bottom menu bar does nothing useful. A user with several map descriptors should be able to open that slot, see every map set listed by name with the current one marked, and pick one to open it. A descriptor without level sections, a single sheet, should also appear in that list. Opening it should behave like any other set, including drawing a scale bar that fits that sheet. Today such a sheet is handled as a bare sheet, not as a set.

Right now MenuController fills slot 0 with the main menu, slot 3 with the levels of the current set and slot 5 with the NMS menu. The Karte slot has no node, and the bar shows any visible slot that has a node or an action. RouteObject, on reading a descriptor with only the head section, returns a TapEvent, so a single sheet never becomes a map set. A map list built from the catalogue would miss it, and opening it would skip the set path. I plan to make a lone head section count as both the set head and its only level by appending it to the sections. A single sheet then always goes through the same set code. Keeping a separate TapEvent branch would mean handling two cases in the menu and in the session open.

In setTarget I build a MenuNode for slot 1 from RouteObject.findByType(3), marking the target's entry, and have it call the session's open on selection. I also tighten shown() to visible slots with a node. Action-only slots drop out, which changes the slot positions. With a map open the bar now holds Karte and Ebene before NMS, so NmsTest's tap coordinates depend on whether a map is open. The MapCanvasTest level-slot taps move too. The class comments in MapObject and RouteObject need updating. Whether findByType(3) is the right type number for sets still needs a look against how the catalogue registers them.

The test writes the sample's demo.map as a.map. It writes b.map from the sample's keys starting at "scale=", up to the last [level] section, under the name Blatt. It starts at "3km", opens the Karte slot and checks that the second entry reads Blatt. It taps that row, then checks that the current point is Blatt and the scale bar reads "1km".